The user-info collector no longer fits the reworked networking and logging code. The response wrapper is now generic, the generic-error state expects an `error` field instead of `message`, and the error-formatting and reporting helpers now live on objects. Persisting the fetched user should go through the repository, not a global singleton. I want the collector updated so it compiles and saves the loaded profile reliably.

Right now `UserInfoCollector` implements `FlowCollector<BaseResponse>` with a raw response type. On SUCCESS it calls `CurrentUserInfo.setUser(repository, userId = response.id)` on the Main dispatcher and then sends `DataSuccess(response.toEntity())`. On GENERIC_ERROR it builds `DataGenericError` with `code` and `message`. Any exception is logged through a top-level `appendExceptionWithCause` and passed to a top-level `reportError`. The surrounding code now has `BaseResponse` typed by its payload, the error state's field renamed to `error`, and those helpers grouped under `ExceptionFormatter` and `LogHelper`, so the collector has to follow. I'll parameterize it as `FlowCollector<BaseResponse<UserProfileDto>>`, which also makes `response` a typed DTO for `toEntity()`. Instead of having the singleton refetch by id, I'll hand the whole `response` to `repository.saveCurrentUserJob`. That avoids a second lookup and keeps persistence in the repository.

I'm keeping the `withContext(Dispatchers.Main)` wrapper. The comment says success must be sent only after the user is set, and `withContext` suspends until the save returns, so that ordering still holds as long as `saveCurrentUserJob` finishes its work before returning. Whether it only launches a job needs a look. Callers that build `UserInfoCollector` or produce its flow probably need the generic type too. A test should check that success is sent after the save completes, that `DataGenericError.error` carries the server message, and that exceptions are reported through the scope without being rethrown.